The interstitial load listener is named InterstitialAdListener2. The name says nothing about its role, and the "2" suffix suggests a second version of something else. Readers of BaseInterstitialAd and the network adapters can't tell what the listener is for. It should have a name that says it is the load-result callback.

BaseInterstitialAd keeps the listener it receives in its constructor in a public field, loadListener. The interface's own doc says BaseInterstitialAd drops its reference after either callback, so each listener hears at most once. The type only reports whether a load succeeded, through onAdLoaded and the inherited AdSourceListener callbacks. Naming it InterstitialAdLoadListener makes that role clear. I'm doing a pure rename rather than adding a new interface beside the old one, because keeping both would leave two names for one contract and make the casts in the adapters ambiguous.

I'm keeping the field name loadListener, since it already fits. The constructor parameter gets the new name too. Every file that uses the type has to move with it: the interface itself, InterstitialAdCreator's anonymous listener, and the casts and constructor signatures in InnerActiveInterstitial, DisplayInterstitial and FacebookInterstitial. Other files probably reference it as well and still need a look. The existing tests (BaseInterstitialAdTest and InterstitialWrapperAdTest) only need the type renamed. They should still pin down that each listener hears at most one callback.